The text input view in our drawing activity has a private helper for reaching the activity's window, and it is named `getWindow()`. That name reads as if it were part of the view's own API. It probably clashes, or will clash, with a method inherited through the `EditText`/`View` hierarchy on some SDK levels. The class should compile cleanly and read unambiguously while keeping its current behaviour. That behaviour is toggling fullscreen and soft-input modes on the hosting activity's window when the input is collapsed or expanded.

Right now `TextInputView` defines a private `getWindow()` that casts `getContext()` to `Activity` and returns that activity's window. The collapse path uses it to hide the soft keyboard. It sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, adds `FLAG_FULLSCREEN` and clears `FLAG_FORCE_NOT_FULLSCREEN`. The expand path sets min lines to 2 and checks whether `FLAG_FULLSCREEN` is set on the window's attributes. If it is, it swaps to `FLAG_FORCE_NOT_FULLSCREEN` and switches to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`; either way it then asks the input method manager to show the keyboard. The logic itself is fine. The problem is the helper's name. A private method in a `View` subclass called `getWindow()` is easy to confuse with window-related view calls like `getWindowToken()`, which sits right next to it. If any superclass in the chain exposes a same-signature `getWindow()`, a private redeclaration fails to compile because it weakens access. I'm not certain which SDK or vendor build triggers that, so I'll treat it as a probable collision rather than a confirmed one.

I'll rename the helper to something that says whose window it is, `getHostWindow()`, and update every call site. I considered inlining `((Activity) getContext()).getWindow()` at each use, but that repeats the cast six-plus times and hides the intent. Keeping the name and just widening visibility would still leave the ambiguity. The rename is the smallest change that removes both the clash and the confusion.

Behaviour must not change. The same flags get added and cleared in the same order, and the fullscreen check stays identical. The unchecked cast to `Activity` stays as it is, so a non-activity context still fails the same way. I still need to search the rest of the file and project for any other reference to this class's `getWindow()`. A test, or at least a manual check, should pin down that collapsing leaves the window fullscreen with the keyboard hidden. It should also confirm that expanding from fullscreen leaves `FLAG_FORCE_NOT_FULLSCREEN` set and the keyboard requested.